In the game screen's avatar picker, tapping an avatar goes through a click listener named for drink icons, and the thread that applies a newly added drink is named as if it applied a penalty. Tapping an avatar should clearly show the chosen avatar, and both names should say what they do.

Each avatar image in the grid gets its index as its tag and is wired to DrinkIconClickListener, a name that says nothing about picking an avatar. I'll give avatars their own listener. On tap it sets choosenImg to helper.getAvatarBackground for that index and copies the tapped view's tag onto choosenImg. SavePlayerClickListener reads that tag as an Integer, and setTag(i) boxes it to one, so copying the tag as it is keeps that contract. I still need to check whether DrinkIconClickListener has other callers before deciding whether to keep it.

The thread started after a drink is added is named ApplyDrinkPenaltyThread, which is misleading. I'll rename it ApplyAddedDrinkThread and keep its constructor and behaviour the same. The comment in ClearExtrasHandler that names the thread has to change too. A test should check that tapping avatar i sets choosenImg's drawable and its tag to i, and that adding a drink still runs the thread and then clears whoIds, alcName and percent.